The generated member injector for the game fragment doesn't declare itself against the standard dependency-injection types. It implements an interface called `a` and takes its three sources through a type called `l.a.a`, and neither name says what it is. Other injectors in the project use yet another provider type, so they don't fit together cleanly. I want `GameFragment_MembersInjector` to use the same standard injector and provider types as the rest of the project's injectors. That makes it readable, consistent, and usable by code that expects those standard types.

Right now `GameFragment_MembersInjector` implements `a<GameFragment>`, imported from `i.a`. It holds three providers typed `l.a.a<…>`: one for `MyPrivateSpManager`, one for `ShareSpManager`, and one for `GameListAdapter` under the field name `videoAdapterProvider`. Its constructor and its static `create` factory use the same types, and `create` returns `a<GameFragment>`. The names are unclear. They also don't match the base injectors, which take their providers as `n.a.a<…>` rather than `l.a.a<…>`. That mismatch is probably what keeps the fragment injector from handing its providers to `BaseFragment_MembersInjector` cleanly, and it leaves anyone reading the class guessing at the contract.

The fix is to move everything to `dagger.MembersInjector` and `javax.inject.Provider`, which is what these classes mean. One option is to keep the short local names and point them somewhere consistent, but that leaves the readability problem in place. So the implemented interface, the three fields, the constructor parameters, and the parameters and return type of `create` all switch to the standard types. The field names and the order of the arguments stay as they are, so callers of `create` only see the type change.

The rest of the class also needs a look. The method that actually injects has to be `injectMembers` to satisfy `MembersInjector`, and any static injection helpers must accept the new types. The base, video, search and login injectors are being moved the same way, so the chain through `BaseFragment_MembersInjector` lines up. A test should check two things. First, `create` returns a `MembersInjector<GameFragment>`. Second, injecting a fragment sets the two preference managers and the adapter from the providers it was given.